The player's size modes (fit to screen, 100%, a slightly inset size, and the orientation-dependent layout) call into the video view to resize it, but the view should end up exactly at the requested size rather than being adjusted to the video's own dimensions. The player should also be able to tell apart a volume or brightness that was never saved from a real saved value of zero. That way the user's settings are not overwritten with a bogus default. The current-path holder should be named and documented consistently with the rest of the player.

The activity keeps the current video path in a VideoSource field and resizes videoView through setDimensions. This happens in several places: the two inset sizes (screen metrics minus 50 and minus 100), fitToScreen with the full metrics, and the orientation branch, which uses height minus 500 in one case and the full height in the other. I want the view to honour the exact width and height it is given. I'm putting that behaviour in a Control_Video subclass of VideoView. Its onMeasure simply calls setMeasuredDimension with the stored size, and setViewSize stores the size, then calls requestLayout and invalidate so a mode switch takes effect at once. A stock VideoView measures itself from the video's aspect ratio, which is what I want to avoid here. The call sites keep their arithmetic and only switch to setViewSize. The layout's view tag and the field's type probably have to point at Control_Video, and I still need to check that.

For the path holder I'm using a small MediaSource class with plain setPath and getPath. The activity's field changes type but keeps the name videoSource, so its uses elsewhere in the activity should only need the type to match. I'll grep for any remaining VideoSource references.

savedVolume and brightness currently start at Java's defaults of 0. A restore path could then push the volume or brightness to zero when nothing was ever captured. Starting both at -1 gives a clear "not saved" marker. The restore code probably needs to skip values below zero, and I have to check that it does. A test should show that each size mode gives the view the requested measured size, and that restoring before any save leaves the system volume and window brightness unchanged.